Some ViewGeometryBuilder methods have names that do not say what they do, such as buildRegions and collect. They should be renamed to describe their real work. The suspended-state frames must keep resuming into the right method, and their comments must point at it, so the coroutine machinery stays easy to follow.

RegionContinuation is the suspended frame for a ViewGeometryBuilder method now called buildRegions. It holds that method's locals across a suspension: the kernel, plus the iterator and value of the loop in progress. On resume it sets the sign bit of label to 0x80000000 and calls owner.buildRegions(null, null, this). The arguments are null because the saved state lives in the fields. I am renaming the builder method to buildEdgeMesh, which names what it produces. This frame calls the method by name, so its resume call must change in step. The class comment and the Javadoc on the fields should name the new method too. I am keeping the class name RegionContinuation and its fields as they are, so the rename stays narrow.

IteratorContinuation needs the same treatment, since collect becomes computeLineScale. Other callers of the old names probably exist and need a look. A test should suspend each method partway through its loop and resume it. It should then check that the result matches an uninterrupted run, which proves each frame re-enters the renamed method with its saved state.